Across the ad core module, classes from com.telmeno.core.adcore.core such as AdListener, ErrorInfoAdListener, AdCoreConfig, AdCore, AdViewListener and AdStatsListener are written out with their full package names inline, in fields, constructor and method signatures, and instanceof checks. This makes signatures long and hard to read, and it is inconsistent with the other imported types in the same files. We want these references written by their simple names, with behaviour and public signatures left unchanged, so the code is easier to read and maintain.

In NativeAdBase, mAdListener is declared with the fully qualified com.telmeno.core.adcore.core.AdListener. The constructor, getAdListener and setAdListener spell out the same full name, and dispatchAdShowFailed uses the full ErrorInfoAdListener name twice, once in the instanceof check and once in the cast. Meanwhile ErrorInfo from the bean subpackage is already imported, so the file mixes two styles. Nothing here is a behaviour problem. It is only noise that makes the signatures hard to scan.

My plan is to import AdListener and ErrorInfoAdListener and use their simple names everywhere. I'll do the same in the sibling classes: AdCoreConfig in AdSource.init, AdCore in AdTimestampStore, and AdViewListener and AdStatsListener in the DefaultFeedAdLoader and BaiduFeedAdLoader2 constructors. I could use a wildcard import of the core package instead, but explicit imports match the existing style in these files and avoid pulling in names that might collide.

One thing to check before adding each import is that no other class with the same simple name is already imported or declared in that package. Otherwise the simple name would resolve to the wrong type or fail to compile. NativeAdBase does not seem to import another AdListener, but I'll confirm the same for the loader packages. The types themselves are unchanged, so the bytecode signatures stay the same and callers need no edits. The instanceof dispatch to onAdShowFailed(errorInfo) versus the no-argument onAdShowFailed() keeps the same logic. A clean compile plus the existing tests is enough to verify this. A quick test that an ErrorInfoAdListener still receives the ErrorInfo is a reasonable safeguard.